The XMPP client misbehaves after repeated logins and presence lookups. Connection, roster and presence callbacks pile up, so events fire several times, and presence updates for other contacts leak into the presence state of the contact being watched. The group address is fixed before the domain is set, so it never reflects the configured domain. Registration leaves its temporary connection open, builds the connection with an empty custom host, and can crash while logging a connection error that has no message. The client should behave the same no matter how often these calls are repeated.

Today `login` attaches a fresh anonymous `ConnectionListener` to `mConnection` every time it runs. The connection object survives across logins because `init()` only runs when `mConnection` is null, so each relogin stacks another listener. Every state change then posts to `lvConnState` once per stacked listener. The roster setup does the same with its `RosterListener`, and both presence lookups add a new `PresenceEventListener` to the roster on repeated calls, the first one only when `roster.iAmSubscribedTo(jid)` holds. There is already a `connectionListener` field, but nothing ever assigns it, which points to the intended shape: keep a reference to each listener and remove the old one before adding the new one. I'll do that for the connection listener, the roster listener, and two separate presence listeners, one per lookup method, so they don't evict each other.

The presence listener in the subscribed branch has a second problem. It posts ONLINE or OFFLINE for whatever address triggers it, so any contact coming online flips the watched contact's state. I'll compare the event's bare JID with the `jid` being watched and return early when they differ. For the FullJid and Jid callbacks that means calling `asBareJid()`. The BareJid callbacks can compare directly. The other lookup's listener only logs for now, so I'll just replace it rather than filter it, though it probably needs the same filtering if it ever posts state.

`GROUP` is a `final static` built from `DOMAIN` while `DOMAIN` is still an empty string, so it is always the literal prefix followed by nothing. Making it non-final and recomputing it in `setDomain` is the least invasive fix. A getter would be cleaner, but callers probably read the field directly. One thing to keep in mind is that any code that cached `GROUP` before `setDomain` ran still holds the stale value. That needs a look at the call sites.

In registration, the `XMPPTCPConnection` is connected and never disconnected, so every signup attempt leaks a socket. I'll wrap the connect and the account creation in a try/finally that disconnects. The existing catch blocks stay outside that try, so error reporting stays the same. `setCustomHost` is called unconditionally even when `HOST` is empty, which probably breaks address resolution. I'll guard it with `!HOST.isEmpty()` so the builder falls back to the XMPP domain. The `attributes.put("host", HOST)` still sends an empty host in that case, and I'll leave it as it is.

`connectionClosedOnError` wraps `e.getMessage()` in `Objects.requireNonNull`, which throws inside the callback when an exception has no message. That is exactly the situation where we want logging to work. Concatenating the message directly just prints "null".

For tests, I want to pin down a few things. Calling `login` twice and then triggering a connection event should post to `lvConnState` only once. Repeated presence lookups should register exactly one listener. A presence event for a different JID should leave `lvPresState` unchanged. After `setDomain("example")`, `GROUP` should equal "zalsato.example". The registration path should disconnect its connection both on success and when `createAccount` throws. The null-message error callback should log without throwing.